One test in AppTest checks two separate book-page behaviours: the Read button opening the first chapter, and tapping a chapter row opening that chapter. When it fails, the report does not say which flow broke. Split it so each navigation path is checked and reported on its own.

Right now bookPageOpensTheReaderAtTheFirstOrATappedChapter builds the NovelInfoActivity via page() and clicks read_commit_layout. It asserts on the next intent's class name plus the workId and chapterId extras (1 and 1001). Then, on the same page instance, it clicks the third child of recycler_view and expects chapterId 1003. Because both checks share one activity and one method, a failure in the first assertion hides whether the row tap still works. The second check also depends on next(page) having already consumed the earlier intent. That coupling is fragile.

I'll split it into bookPageReadOpensTheFirstChapter and bookPageRowOpensItsChapter. Each builds its own page through page(), so neither test relies on intents left over from the other. The assertions stay exactly as they are: the combined class name, workId and chapterId string for the Read button, and chapterId 1003 for the row at index 2.